When a caip (lottery) charge order can't reach the server, the user should see the network-failure toast ("网络连接失败，请稍后重试") and stay on the charge screen. They should be able to press charge again once the connection is back and carry on to the confirmation screen. The test suite should pin this down.

The CaipChargeActTest flow checks the balances, types a price of 30 and clicks caip_charge. It then expects CaipChargeComAct to open and show "30.00元". Nothing covers what happens when the order request fails. To force that I can point AbstractHttp.BASE_URL at a path that doesn't exist for one click. Then I wait for the toast to read exactly "网络连接失败，请稍后重试", restore the URL and click again. That second click must still lead to the confirmation screen. The new PhoneChargeActTest history test fails a request the same way, by swapping AbstractHttp.BASE_URL4. I prefer that to adding a server-side failure hook, because it exercises the app's own error path.

The test must show two things. The failed click does not move the user forward, since next() on the following click has to find CaipChargeComAct. The activity also keeps working after the failure, with the typed price still giving "30.00元". The activity's charge handler probably needs a look to confirm it shows that toast and doesn't crash or disable the button on a failed request. The original BASE_URL has to be restored before the retry so later steps aren't broken.